DateUtils exposes one-letter aliases (b, c, and a b(long) method) next to the real names sDateFormat, parseDate and toDate. The short names are opaque and duplicate the API. Callers and tests should use only the descriptive names so the utility has one clear surface.

Right now DateUtils declares a ThreadLocal field b that just points at sDateFormat, a method b(long) that forwards to toDate, and a method c that forwards to parseDate. The class comment even admits these are short names some callers use. So every date operation has two spellings, and the one-letter spelling tells a reader nothing. I'll delete the three aliases and the part of the comment that explains them. I'm not going to leave them in as deprecated forwarders, because that keeps the duplicate surface alive. Deleting them means every caller has to move over. The FavUtils call sites that use DateUtils.b(...) switch to toDate, and this test switches from b/c to sDateFormat and parseDate. I still need to search the rest of the project for other uses before removing the aliases.

The test's behaviour stays the same because each alias only forwarded to the real member. It should still check three things. Parsing "2021-03-04 05:06:07" gives the expected calendar fields. Text that doesn't match, such as "3 minutes ago", returns null. A null input also returns null, since parseDate is marked @Nullable.